In the staff permission list adapter, the local names `state` and `status` give no clue which is the employment state and which is the account state. Rename them so the "在职/离职" and "启用/停用/未开通" labels are easy to tell apart. What the screen shows must not change.

Today `convert` builds two strings and joins them with a slash into `txt_state`. `state` holds "在职" or "离职" from `getWorkState()`. `status` holds "未开通" when `getAccountName()` is empty, and otherwise "启用" or "停用" from `getAccountState()`. The two names are near-synonyms, so a reader has to trace each ternary to learn which half is which. I'll name them after the bean getters they come from: `workState` and `accountState`. This matches the naming cleanup going on in the other adapters, such as `bizTypeName` and `goodsCode`.

This is a local rename only. The ternaries, the evaluation order, the "/" separator, and the rule that an empty account name wins over the enabled flag all stay as they are. The comment above the account ternary still fits. Nothing outside the method uses these locals, so no other code needs to change. A test can simply pin the `txt_state` text for the cases: working and enabled, left and disabled, and an empty account name giving "…/未开通".